The resend-OTP test on the SMS retrieval screen is brittle. It depends on the countdown reaching exactly "00:1" after a precise idle time, and it can type a stale code left over from the first request. The test should check the timer and resend behaviour without depending on exact tick timing. It should use only the code from the resent SMS.

Right now the test idles the main looper for 119 seconds. It then asserts that the resend button is GONE and that the timeleft text is exactly "Resend OTP in 00:1". After one more second it expects the button to be VISIBLE. That pins the countdown to a one-second boundary, so any drift in how the timer rounds or schedules ticks breaks it. After the click, it waits only for the progress dialog to close. The `sms` field still holds the first OTP, though, so the wait can finish and the test can type the old code before the resent SMS arrives.

I'll idle 100 seconds and check only that the label starts with "Resend OTP in 00:". Then I'll idle 30 more so the button is surely visible. Before clicking resend I'll set `sms` to null, and the wait condition will need `sms` to be non-null as well as the dialog to be closed. That way the typed value really comes from the resend. The test should still cover the button hiding again after the resend and the new code being accepted.